The Robolectric test helpers are duplicated across test files. Each file keeps its own wait-for-condition loop, some under different names and with slightly different behaviour, and some files also repeat view-text and title-bar-tap helpers. I want one shared set that every test uses, so the waiting behaviour stays consistent and a fix only has to be made once.

This file defines a top-level `waitUntil`. It checks the condition up to 250 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition with `assertTrue`. ShouZhangTest and DaPeiTest each carry a private `waitFor` with the same loop, and another helper file has its own `waitUntil` that idles before checking and throws a plain `AssertionError`. `View.texts()` and `tapRight()` are also copied as privates. I am moving `waitUntil`, `texts` and `tapRight` into one file in package `com.lansadex`. This file then imports `com.lansadex.waitUntil` and drops its local copy. Callers here keep the same name and the same semantics.

I keep the check-first ordering with `assertTrue` rather than the idle-first variant. Keeping it means a condition that already holds returns without idling the looper. For the other file's callers, the failure now shows as a JUnit assertion without the custom "condition not met in time" message, which seems fine. The shared `tapRight` has to use `com.lib.wl.R.id.iv_right` explicitly, because the copies it replaces resolved `R` through each module's own imports.

The other files' callers need their `waitFor` calls renamed and the new imports added. The `Looper`, `shadowOf` and `assertTrue` imports here may now be unused and still need a look. No new test is needed: the existing suites exercising `waitUntil` should keep passing unchanged.